The product tab on a profile never shows the product list from the repository. Turning search on or off changes nothing on screen: the product list stays the same whether the user is browsing the profile's products or searching them. The screen also cannot load more items when the user scrolls to the end, cannot turn on the free-delivery filter, and cannot change the sort order, because the view model has nothing for the UI to call. The tab should show the right product list for the current search mode and support paging, the free-delivery filter and sorting.

Right now `mutableSearchActive` goes through a `mapLatest` that returns its input unchanged, into an `onEach` with an empty body. The search flag is observed and then ignored, so no product stream is ever collected into the UI state. The `observeProductFlatMap` helper already chooses between `getProfileSearchProduct` and `getProfileProduct` based on a boolean and emits into a `FlowCollector`. Its collector type is `Any?`, though, and the provider returns repository flows that are not domain products. So I am retyping the helper to `FlowCollector<List<ProductDomain>>` and having `ProfileDataProvider` wrap both sources so they emit domain products.

A `flatMapLatest` would be the usual way to switch streams. Because the helper is written as a suspend function that takes a collector, `transformLatest` fits it directly: I pass `this` as the collector, and each new search value cancels collection of the previous stream. Each emitted list goes into the state only when the state is `ProductTabUiState.Done`, copied in as `products`. In loading or error states the list is dropped on purpose, so a late emission cannot override those screens. That is worth noting in a comment.

For the UI I am adding `onLastItemVisible`, `onFreeDeliveryClicked` and `onSortItemClicked`. Each launches its matching continuation in `viewModelScope` under `errorHandler`. Paging reuses `loadJob` and starts only when no load is active (`loadJob?.isActive != true`), so scroll events that repeat do not stack page requests. The filter and sort calls are not guarded.

Tests should check that toggling search switches the collected stream and stops the old one, that emissions outside `Done` leave the state unchanged, and that a second `onLastItemVisible` while a load is running does not start another.